On the course rating screen, tapping submit shows a "正在评分中,请稍等..." loading dialog. If the server rejects the rating or the request fails, the dialog stays up, and the user is stuck behind a spinner with no way forward. The loading dialog should close whenever the request ends, whether it succeeds or not. A pending request should also not keep running once the screen is gone.

The fragment builds one QMUITipDialog (`loading`) and shows it on every submit tap. The request's SubscriberCallBack closes it only in the success path, and the success path then schedules a delayed follow-up. A refused rating or a network error goes to the callback's failure or error handling, which never touches the dialog, so it spins forever. I'll override onFailure(ResultResponse) and onError() in that anonymous callback. Each calls super first, so any default handling such as a toast probably still runs, and then dismisses `loading`. I'd rather do that than give the base SubscriberCallBack a completion hook. Other screens share that class, and the dialog is a local in this fragment's setup, so the fix belongs here. I need to import ResultResponse for the override signature.

The subscription is added to mCompositeSubscription. Nothing ever unsubscribes it, so a response that lands after the fragment is destroyed could still run callbacks against a dead view. I'll unsubscribe in onDestroy, and LearningNotesFragment gets the same fix. The comment about when the dialog is dismissed needs updating too. The test should tap submit, get the "请选择评分" refusal, and then assert that the latest dialog is no longer showing, before going on to the rating-4 success case.